When a date is published successfully from the "发布约会" screen, the user is never told. The success dialog is built with the remaining-count message and a button that should close the screen, but it never appears. The dialog should show, and its button should close the screen.

On a successful publish, FaqiYuehuiActivity starts DatingSquareMainActivity. It then builds a DatingWaringDialog, sets its title to "发布约会" and its text to "发布约会成功！你还可以发布 N 次约会", and attaches a sure-button listener. It never calls show(), so the dialog is set up and then dropped. The fix is to call show() right after the dialog is built. I'd rather do that than restructure the flow or replace the dialog with a toast, because the listener that closes the screen is already wired to the button. While working in this activity I also want onDestroy to stop mlocationClient, guarded by a null check. That stops location polling after the screen is gone.

The existing publish test in DatingTest already checks the posted parameters. I'll extend it so that, after the request, it takes ShadowDialog.getLatestDialog() and asserts the dialog is showing. It should also check that the dating_waring_content text starts with "发布约会成功！". The remaining count comes from the server, so the test should not pin it. Finally, it clicks dating_waring_btn and asserts the activity is finishing, which confirms the button really closes the screen.